The user manual screen imports its loading-dialog and toast helpers from an older helpers package and uses a separate SimpleToastHelper. Other fragments use the shared app dialogs and ToastHelper. This screen should do the same, so every screen goes through one set of helpers and shows consistent feedback.

UserManualFragment imports LoadingDialogHelper, ToastHelper and SimpleToastHelper from helpers. When downloadManager.query returns null for the download id, it calls SimpleToastHelper.showLongToast with the downloadStatusUnavailable string and returns. The other fragments are moving to app.dialogs.LoadingDialogHelper and dialogs.ToastHelper. In those files a second toast utility (ToastUtils) is being dropped and its calls folded into ToastHelper. This file still points at the old package, so the plan is to change the imports and route the null-cursor toast through ToastHelper.showLongToast with the same context and message.

I'm keeping the same helper names instead of adding a wrapper. Other call sites are converging on exactly these names, and a wrapper would bring back the duplication being removed. The early return after the toast stays as it is. I still need to check that dialogs.ToastHelper provides showLongToast with a (Context, String) signature, and that nothing else in this file still uses the helpers package. A test should pin that a null cursor shows the long toast and skips status handling.